The helpers in DeviceStorageUtils that resolve and check the storage-read permission are named for being "required", which hides what they actually check. Rename them so the name says they are about storage permission, making call sites read clearly and leaving room for other permission helpers.

Right now `getRequiredPermission` returns a permission string picked by `Build.VERSION.SDK_INT >= 33`, one decoded value or the other. `hasRequiredPermission` passes that string to `hasPermission`, which compares `context.checkSelfPermission` against 0. The word "required" says nothing about which permission this is. The class also carries a partial-access notion, per the comment about 1, 2 and 0, so "required" is ambiguous next to it. I am renaming the pair to `getStoragePermission` and `hasStoragePermission`. I am not adding new names that delegate to the old ones, because two names for one thing would just spread the confusion.

The bodies stay exactly as they are. The SDK check and the decoded strings are untouched, so behaviour is unchanged. Any callers of the old names elsewhere in the project will break on compile and need updating, so I still have to search for them. Reflective or string-based references would not fail to compile, so I should look for those too. A test only needs to pin down that `hasStoragePermission` agrees with `hasPermission(context, getStoragePermission())` on both sides of API 33.